Several map-screen glitches need fixing. When the heat-map request returns no points, the loading indicator never goes away. If the user turns the heat map off while it is still being built, the map still appears once the build finishes. Moving the selection from one marker to another resets the old marker to the newly clicked marker's normal icon, which is wrong when the two markers are of different kinds. Choosing the last room-type filter puts the same room type into the filter list twice. Each of these leaves the screen in a state the user did not ask for.

Right now the heat-map method returns early when `points` is empty. That return skips `hideLoading()`, so the spinner stays up. I call `hideLoading()` before returning. Otherwise the map is built on a background thread, which assigns the `heatMap` field and sends an empty message. `handleMessage` then adds whatever `heatMap` holds, even if the user has unchecked the heat option in the meantime. I pass the built map in the message itself, through `obtainMessage(0, builtMap)`. The handler assigns the field on the UI thread, which keeps the field off the worker thread. It adds the map only if the checkbox for the current `heatType` is still checked: `tradeHeatCheckBox` when `heatType` is 0, otherwise `priceHeatCheckBox`. I could have checked the box on the worker thread instead, but checking at delivery time is what catches the race. The loading indicator is hidden either way. I still need to check how unchecking removes the current `heatMap`. A map that is built but never added should not leave a stale reference that removal code trips on.

For markers, `lastIcon` is meant to hold the normal icon of the selected marker's kind. The current code overwrites `lastIcon` with the new `defaultIcon` and also resets the previously selected marker to that same `defaultIcon`. I restore the previous marker with `lastIcon` before overwriting it, so each marker gets its own kind's icon back. The guard that skips this when the same marker is clicked again stays the same. Clicking the same marker twice has to keep the selected icon.

The room-type branch adds 8 twice. I drop the duplicate, which probably skewed the filter values sent to the server.

Tests should cover four things. An empty heat response hides the loading indicator. Unchecking the heat box before the build completes leaves no heat map on the map. Switching selection between markers of different kinds restores the right icons. Choosing the last room type yields no duplicate entries.